When the screen rotates while the location permission dialog is open, the pending location request is answered as unavailable at once. The user's answer in the dialog is then lost. Instead, the request should survive the activity recreation, so the recreated activity receives the permission result and the call gets the real outcome.

Today onDetachedFromActivityForConfigChanges removes the permissions listener, clears binding and activity, and then calls finish(refusal("unavailable")). A simple rotation therefore kills any in-flight call, even though onReattachedToActivityForConfigChanges follows right after with a new binding that could receive onRequestPermissionsResult. The fix is to stop finishing the call there and leave the pending result in place. The recreated activity's permission result, a fix, or the existing timeout then answers it. I keep the unavailable answer for a real detach, not a config change. The test still expects UNAVAILABLE after leave().

While here, the LocationListener used on API 29 and below must override onProviderEnabled and onStatusChanged, because they are abstract on those levels. I add empty bodies, mark onStatusChanged deprecated, and import Bundle. The test should pin down the rotation case: call locate() with coarse permission denied, recreate the activity, and deliver a -1 grant through the new activity's onRequestPermissionsResult. The reply should match the ordinary refusal value, not unavailable.